TextIconButton reads its styled attributes (text, icon, font color, font size) by hard-coded positions in the TypedArray. Any reordering or addition of attributes in the declare-styleable would silently read the wrong value. It should look each attribute up by name so it stays correct when the attribute declarations change.

Today TextIconButton calls getString(3), getResourceId(2, 0), getColor(0, Color.BLACK) and getDimension(1, ...). That works only because the index order generated for the TextIconButton styleable happens to match those numbers. The comment spells the mapping out, which hints that it is fragile. If someone adds an attribute or the generated ordering shifts, the view reads the text as a color or the icon as a dimension, and nothing fails at build time. The fix is to use the generated index constants: TextIconButton_text, TextIconButton_icon, TextIconButton_fontColor and TextIconButton_fontSize. I keep the defaults (black, 0, text_size_normal) and the recycle call unchanged.

The same pattern exists in SimpleTextButton, TextButton, DialogButton and IconButton, so I give them the same treatment. Their comments that describe indexes probably need updating too. A test should check that each attribute resolves to its own value.